The protected field in BaseConferenceViewModel that holds the VideoVisitHelper is called visitManager. The name suggests a manager, not a helper, which misleads anyone reading the view model or its subclasses. Rename it to match its type and what createHelper returns, so the code reads consistently.

Right now BaseConferenceViewModel declares a protected VideoVisitHelper named visitManager. It fills that field from createHelper() during setup, after initRepository and initPlayer and before startObserving and the player join. The type and the factory method both say "helper", so the field name is the odd one out. Renaming the field to visitHelper is the smallest fix. I could keep the old name and add a comment, or rename the type instead, but either would leave the mismatch or spread the change much further than needed. Setup order and behaviour stay exactly the same.

Because the field is protected, subclasses reach it directly. VisitConferenceViewModel calls it in endVisit, so that call has to move to visitHelper. Any other subclass that touches visitManager probably needs the same edit, and I'll search the project for remaining references. No new test is needed. The existing tests should simply compile and pass, which shows that endVisit still reaches the helper.